Two preference accessors have names that do not match what they store. On UserPrefs, the value kept per city is actually the signed-in session id. It is sent as the X-Session header and set on sign-in and sign-out, yet it is read and written as a "city value". On SettingsPrefs, the theme's main colour is stored through methods called "session token". Several setters of theme and menu flags have only numbered names. Anyone reading the auth or theme code is misled. The names should say what each value is, with stored keys and behaviour left exactly as they are.

Today UserPrefs.getCityValue returns the entry for AppSession.getCityKey() from a cached map. setCityValue writes that entry, and hasCityValue and clearCityValue wrap those two. SignInCommand stores auth.sessionId there, SignOutCommand nulls it, ClientInterceptor sends it as X-Session, and ClientInfoCommand folds it into its cache key. So it is a per-city session id, and I am renaming the whole family to getSessionId, setSessionId, hasSessionId and clearSessionId. I will also reword the comment in clear() to say that the city session map survives. Separately, SettingsPrefs.getSessionToken reads KEY_10, or KEY_31 in preview mode, and setSessionToken writes KEY_10. SettingsCommand stores colorScheme.mainColor there, so these become getMainColor and setMainColor.

This is a pure rename. The storage keys, KEY_4 for the map and KEY_10 and KEY_31 for the colour, stay untouched, so data already saved on devices is still read back. Behaviour stays the same too: the empty-key guard in the setter, the per-city switching and the survival of the map through clear() all stay as they are. While I am in SettingsPrefs, I'll give the numbered setters for KEY_23, KEY_24, KEY_28, KEY_29 and KEY_30 names that describe them, such as setOffersAsSeparateSection and setShowTitleMenu. Every caller has to follow, including the tests, and other call sites probably exist that still need a look.

The existing tests should keep passing under the new names. CommandsTest should still show that the session id follows Firm.cityId, that sign-out nulls it and empties the server sessions, and that order history works with it. The settings tests should still show the colour round-trip.